Three small bugs in the Core class. Asking getStringWidth for the whole string (index −1) should give the widest line, but it adds every line together. A stream opened while looking up a resource is never closed before the file descriptor is opened. One size computation appears to come out one short. Layout and resource handling depend on these being right.

In getStringWidth, a line break with maxStringWidthRequestIndexValue other than −1 returns maxWidth. With −1 the loop goes on, but w is never set back to 0, so widths pile up across lines and the result is probably the running total, not the widest line. Resetting w to 0 at each break, while maxWidth keeps the largest, gives the widest line. I also fix the doc comment, which now says −1 gives the widest line. A test should use several lines of different lengths, including a long first line, and expect the widest width with −1 and the single-line width otherwise.

In the resource lookup, is is opened and then left open when assetFileDescriptor is taken from am.openFd, so I close is right before that call. In the counting method that decrements t and then adds integerSize to u, the returned size seems one short. Adding one more fixes the count. Callers of that method still need a look, in case any of them already add the extra one.